When the friend-add options screen is recreated by the system, for example after a configuration change or process restoration, it loses the mode it was opened with. It then shows no options and keeps its default title. The screen should keep its find or invite mode across recreation.

Today the static factory `create(int mode)` stores the mode only in the `mode` instance field. The comment there even says it is not in the fragment arguments. When Android recreates a fragment, it builds a fresh instance through the no-arg constructor and restores the arguments bundle but not its instance fields. So `mode` falls back to its default. `Mode.valueOf(mode)` then matches neither FIND nor INVITE, and the view code leaves the list without an adapter and the title unchanged.

The usual fix is to put the mode into a Bundle under a "mode" key and call `setArguments` in `create`. Later, where the mode is resolved, I read it back with `getArguments().getInt("mode", mode)`, using the field as the fallback. I guard against null arguments, because an instance built without the factory has none. I keep the field itself so the existing code paths still work. A test should pin down that the mode survives recreation: a FIND or INVITE fragment should still populate its list and title after restore.